VideoListHandler spells out the fully-qualified name of the playback listener type every time it appears. That makes a small class harder to read and out of step with the rest of the codebase, which is being tidied the same way. The handler's behaviour must stay exactly as it is.

Right now VideoListHandler extends WeakRefHandler<app.player.TrackPlaybackListener>. Its constructor takes that same fully-qualified type, and handleMessage declares its owner local with it too. The class works: it keeps its owner through a weak reference. A message that arrives after the owner is collected is dropped, and any unrecognised what value is ignored in the switch that starts at case 100. The only problem is noise. I'm doing the same cleanup in other files, such as the Glide and Facebook ad types, the AbsListView parameter and Settings, so this is purely a naming change.

I'll use the simple name TrackPlaybackListener in all three places. For that to compile, the name has to resolve to app.player.TrackPlaybackListener. That means either an import of it or this handler living in the app.player package, which I still need to check. I also need to confirm that no other type called TrackPlaybackListener is imported or sits in this package, because that would change which type gets bound. No logic changes. The check is that the file compiles and that the message handling behaves as before.